The app is full of bare magic numbers with no name attached. Examples are the card ids 100 and 102 in the useful-documents list, the passenger limit of 8, the airport-picker result codes 10 and 7, the calendar page count of 15, and a permission request code. Readers cannot tell what these mean, and a shared value has to be kept in step by hand across files. Each one should get a single, named definition that every place uses.

The fragment that builds the useful-documents list creates two UploadDocDetails entries with literal ids 100 and 102. UploadDocumentAdapter repeats those same literals twice, once in the button click `when` and once in the block that overrides the description and button text. Nothing ties the numbers together, so a change to one id would quietly break the click handling or the text override. The same pattern shows up elsewhere. The passenger limit of 8 appears in the select-passenger fragment, the pager fragment's count check and the max-passengers dialog, and a comment even warns that they must change together.

My plan is to move these values into the shared Constants object with descriptive names. The fragment's ids become VIEW_BOARDING_PASS and VIEW_UPLOADED_DOCUMENTS, and the adapter's `when` branches use the same names. A constant private to the adapter is not enough, because the fragment creates the ids. The constants must keep the current numeric values so behaviour does not change. It is probably worth checking for any other place that compares these ids. A test should confirm that tapping each card still routes to showBoardingPasses or showNoBoardingPasses, and to uploadCTACallback.